The home-fragment view model starts album playback by passing the bare number 255 to the music service's action call. The same command codes (255, 256, 257, 259, 260, 280, and the play modes 2001–2003) are scattered as raw integers across the music UI and the notification receiver, so readers cannot tell what each call does. Every call site should state its intent by name.

In this view model, when an album's tracks load, playback starts at index "0" through App.instance.getMusicPlayerService().action(255, "0", musicList). It does this on Wi-Fi, or on mobile data if model.getUseMobileNetState() allows it. Otherwise, on mobile data, mobileDataPromptEvent fires. The 255 is a play command, but nothing in the file says so. The fragment, MEDFragment and NotificationReceiver compare against the same raw values and send them too. If one site drifts from the service's meaning, it fails silently. I am replacing both 255 literals here with the service's named play-song code and importing MusicService. The network branching stays exactly as it is, including the odd nested duplicate isWifi check. Cleaning that up is a separate concern.

The numeric values stay the same, so behaviour should not change. A regression check should confirm that the named code equals the old 255, which the fragment's play/pause toggle also switches on. Comparisons against playState elsewhere must also still match what the service stores. The other files need the same substitutions for previous, next, pause, continue, stop and the three play modes. The comments that quote raw numbers need rewording too.